Several places in the app pass bare integers to Android framework calls: 0 as the file mode for openFileOutput and -1 as the result code for setResult. Readers have to know or look up what those numbers mean. Replace them with the framework's named values so intent is clear, with no change in behaviour.

In BitmapSaveCallback.get, the bitmap is written as PNG to "temp" with openFileOutput("temp", 0). The activity then calls setResult(-1, data), finishes, and overrides the pending transition. The 0 is Context.MODE_PRIVATE and the -1 is Activity.RESULT_OK, but nothing at the call site says so. The same literals appear in other classes. In some of them, comments exist only to explain the numbers. I switch to Context.MODE_PRIVATE and Activity.RESULT_OK, which means importing android.content.Context and android.app.Activity here. These are the framework's own constants with the same values, so the file still overwrites any earlier "temp", and the caller still receives RESULT_OK.

The same replacement goes in the other call sites that use these literals. That includes the resultCode comparison in an onActivityResult, and a TypedValue.applyDimension call whose unit 1 becomes COMPLEX_UNIT_DIP. Comments that only decoded a number can then be trimmed. Since nothing functional changes, the existing behaviour is what a test should hold: the saved file can be read back, and the launching screen sees a RESULT_OK result.